A podcast without a stored playlist list shows the default playlist as its auto-add target the first time, then shows none on later reads. That is because only an empty list gets kept. Separately, a finished thumbnail download stays referenced by the podcast. Both should stay consistent.

In getAutoAddToPlaylists, when data.playlistDestination is null, I create a fresh IntVector. If getAutoAddToPlaylist() is set, I put the default playlist into the returned Vector, but I never write its id into the new list. On the next call the list is no longer null, so the else branch reads an empty stored list. The default playlist then quietly disappears from the podcast's destinations. My fix is to add p.getId() to data.playlistDestination alongside v.addElement(p). That way the stored list matches what the first call returned. I'm keeping the lazy migration instead of returning early without storing anything, because other code probably expects the field to be non-null afterwards. If the flag is off or there is no default playlist, the list still stays empty, which is correct. A test should call the method twice on such a podcast and expect the default playlist both times. I also need to check how the else branch resolves ids.

In the download-complete handler, when the finished download is thumbnailDownload, I reset thumbnailSet but keep the reference. Setting thumbnailDownload to null releases it. It also keeps later comparisons against d from matching a stale finished download.